The interactive heat map has two bugs. First, when a protein search matches exactly one row, the view scrolls to whatever label begins with the user's typed text, not to the row that actually matched. Second, clicks just left of the cells are reported as sample column 0. Both should land on the correct cell. The image export should also release its graphics context.

When the search finds a single matching row, the rows == 1 branch fires a "Search" action. That action looks a name up by prefix in the current labels, using whatever sits in the text area `ta`. The text area still holds the user's partial input, so it can match an earlier label that happens to share the prefix. I will put the matched row's trimmed label, temp.getRowLabel(0).trim(), into `ta` before firing "Search". The prefix lookup then starts from the real name. I prefer this to writing a separate scroll path because it keeps the single code path for locating a row.

In the mouse handler, `sample` is computed as Math.round(x - chartLeftSpacing) / cellPixelSize. The round does nothing on an int, and integer division truncates toward zero, so x slightly left of the first cell yields 0 rather than a negative column. `protein` already uses Math.floor on a double. I will compute `sample` the same way so that out-of-range positions go negative; whatever bounds checks follow probably need a look to confirm they treat negatives as outside the cells. The older heat map class gets the same fixes, and its row formula loses the 0.9-cell offset. In the image export, the Graphics2D created from the BufferedImage is never released, so I will call g.dispose() after painting. Tests should cover three things: a unique match whose name differs from an earlier label sharing the typed prefix, an x a few pixels left of chartLeftSpacing giving -1, and x inside cell boundaries.